The click handler that opens the book store from the bookshelf calls a helper named `x.q.b.o.a`, whose meaning is unclear from its name alone. Across the codebase this one name stands for several different checks. Every call site should use a helper whose name states what check it performs. Then readers can tell at a glance what the check does.

In `GotoStoreClickListener.onClick`, the holder's view is cast to `ShelfGotoBookStoreItemView`. It is then passed to `o.a` with the label "view" before `MainActivity.Launcher.start` is called with its context. The call is a non-null check on an expression value. Across the project, the same `o.a` name is overloaded for three jobs: a single-argument form that rejects a null parameter, a two-argument form with a label that checks an expression result, and an equality test on two objects. Because one name covers all three, each call site has to be worked out from its arguments.

The Kotlin runtime already offers clearly named equivalents in `kotlin.jvm.internal.Intrinsics`, so I'll switch to those rather than write a local wrapper. Here the right one is `checkExpressionValueIsNotNull`, and the label stays "view". I still need to confirm it behaves like the current `o.a` when given a null. Other files need the matching choice: `throwJavaNpe` for parameter guards and `areEqual` for the equality case.